Our Robolectric test base can open a screen and wait for the next one, but it cannot yet drive the app the way a user does. Tests for the approval flow need to log in through the real login screen, look at individual rows of lists, and check dialogs that come up. Without these, every test has to reinvent the steps or skip covering them. The base class should offer this shared plumbing. A first test should show that a manager logging in with valid credentials reaches the dashboard.

The abstract test base already has `start`, which builds an activity through `Robolectric.buildActivity` and calls `setup()`. It also has `text` for reading a view's text and `waitForNextActivity` for catching the intent a screen fires next. The Splash test uses these to reach the login screen. What's missing is a way to go past login. I'll add a `login(username, password)` helper. It starts `LoginActivity` with an empty intent, types into `EditText_Username` and `EditText_Password`, clicks `btn_Login`, and returns whatever `waitForNextActivity` gives back. Returning the intent rather than asserting inside the helper lets a later test check a failed login too, probably one that shows a toast or stays put.

Lists need their own helper. Under Robolectric a `RecyclerView` is never laid out, so `findViewHolderForAdapterPosition` returns null. The `row` helper measures the list exactly at 1080 by 4000 and calls `layout` first, then returns the holder's `itemView`. A row beyond that height would still come back null. That's acceptable for the short lists we expect, but worth knowing. For dialogs, `ShadowDialog.getLatestDialog()` covers both support and framework dialogs, so `latestDialog` simply wraps it and keeps the shadows out of each test.

The `SystemClock` import is no longer used, so I'll drop it, and I need imports for `Dialog`, `EditText`, `RecyclerView`, `ShadowDialog` and `LoginActivity`. In the Splash/login test I'll add a case logging in as "manager" with "manager@123" and asserting that the next component is `DashboardActivity`. That pins down both the helper and the good-credentials path. It relies on the approval server the base sets up accepting those credentials, which I still need to confirm.